The generated binding classes, VideoPayBinding among them, get the default binding component by calling DataBindingUtil.a(). That name is unclear, and call sites read poorly. The static inflate and bind entry points should ask for the default component by a descriptive name, DataBindingUtil.getDefaultComponent(). Every binding class in the project should use the same name so the code is easy to follow, and behaviour must stay the same.

Today each no-component convenience overload in VideoPayBinding calls android.databinding.DataBindingUtil.a() and hands the result to its deprecated counterpart. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The counterparts then call ViewDataBinding.inflateInternal with R.layout.pop_video_pay, or do the binding. The deprecated overloads that take an explicit bindingComponent do not call that accessor, so they need no change. I am switching the three call sites, and the comment on the three-argument inflate, to DataBindingUtil.getDefaultComponent(). I am not adding a wrapper here, because the problem is the unclear name at the source, and a per-class helper would leave it in place.

The rename has to be consistent across the project. UpgradeBinding has the same pattern, and so do the Item*Binding classes. In those classes the deprecated bind(View, Object) also calls an unqualified a(component, view, layout), which becomes bind(component, view, layout). Other binding classes probably need the same sweep, so I will search for remaining DataBindingUtil.a() calls. I also need to confirm that DataBindingUtil really exposes getDefaultComponent(), or the build breaks. Since the change only renames an accessor, a test should pin down that inflate(inflater) and bind(view) still produce a VideoPayBinding for pop_video_pay that matches what the explicit-component overloads produce when given the default component.